The live player's class list shows every live class in the app, not just the classes of the course the player was opened from. Its list should show only that course's live classes, so tapping through keeps the learner inside the course they are studying.

Today LivePlayer2Activity fills its class list by calling getLiveClasses() with no arguments. That call hits the "live-classes" endpoint unfiltered, so the list holds every live class. The activity already receives a "courseId" extra, and it passes that course on to the doubt panel. So the course is known; it just never reaches the request. The fix is to give the ApiService method a course_id query parameter, the same way getCourseTopics already takes one, and to pass getIntent().getStringExtra("courseId") to it. I prefer this to filtering the full list on the client because the models probably don't carry a course id, and it avoids fetching everything.

Every caller of getLiveClasses has to change along with it. On the course page, CourseActivity should also put courseId and isPurchased onto the LiveClassAdapter's intent, so the player's doubt panel opened from there knows the course and whether the user bought it. If the extra is missing the argument is null, and Retrofit probably just leaves the query out, giving the old unfiltered list. A test should open the live player with courseId "1" and check that the list shows only that course's class, and that a tap still carries courseId and isPurchased through to YoutubePlayer2Activity.